The ad view options classes refer to the listener binder types through opaque names such as p4_2, ev and dv.W7. A reader cannot tell what these types are or what the conversion call does. The public getter getDelayedBannerAdListener also returns a type named only ev, which tells callers nothing. These references should use descriptive names that match how they are used, so the code is readable and the public signature says what it returns.

AdManagerAdViewOptions keeps an optional delayed banner ad listener as a binder. The builder's listener is wrapped by constructing a p4_2, or the field is left null so that field 2 is left out of the parcel. The getter turns the stored binder back into a listener through dv.W7 on every call, or returns null, and its declared return type is ev. Nothing is wrong with the behavior. The problem is that none of these names says what it is. From how they are used, p4_2 wraps the banner rendering delegate into a binder, ev is the should-delay-banner-rendering listener interface, and dv is its stub, whose W7 is the usual asInterface conversion.

I will switch the imports and uses to BannerRenderingDelegateBinder, IShouldDelayBannerRenderingListener and ShouldDelayBannerRenderingListenerStub.asInterface. The null checks and the conversion on each call stay exactly as they are. PublisherAdViewOptions uses the same listener and stub, and its app event listener is converted once in the constructor through d1_2.W7, so it moves to IAppEventListener and AppEventListenerStub.asInterface together with this class. Doing only one class would leave the old and new names mixed.

The renamed types themselves have to exist under these names. Every other caller of ev, dv.W7 or p4_2 probably needs updating as well, which I still have to check across the project. Since behavior does not change, a test should confirm two things. A null listener still produces a null getter result and is left out of the parcel. A non-null listener round-trips through the parcel and comes back as an IShouldDelayBannerRenderingListener.